The list screens (food list fragment and activity, home tab list, category product list) use a request serial to drop stale answers after a reload. Each callback repeats the same guard, so the check is easy to get wrong or forget in a new screen. Stale answers should be dropped in one shared place, and the screens should keep behaving as they do now.

Right now each anonymous HttpDelegate in FoodListFragment captures a final serial and checks it against mRequestSerial at the top of onRequestFinish, onRequestSuccess and onRequestError. That same three-part guard also appears in HomeTabListFragment, FoodListActivity and CategoryProductListActivity. A callback that gets added later, such as onNetworkFailure, probably has no guard unless someone remembers to add one. I'd rather give HttpDelegate an overridable isCancelled() that returns false by default, and have HttpCallback check it once at the start of both onResponse and onFailure, before onRequestFinish.

That way a cancelled delegate gets no callbacks at all, network failure included. Each screen then only overrides isCancelled to compare its serial, and the per-callback early returns go away. Other delegates keep the default and behave as before. A test should pin down two things. A stale delegate receives none of onRequestFinish, success, error or failure. A current delegate still gets onRequestFinish first and then exactly one outcome.